When a workbook's WINDOW1 record is read, the window's position and size should come out as signed values, because a window placed off-screen has negative coordinates. It should also be possible to tell a window record that was never read from one read with all zeros.

Right now `WorkbookGlobals`, on case 0x3D (WINDOW1), builds a `WindowRecord`, reads it and adds it to `windows`. `WorkbookReader` casts the first entry of `globals.windows` back to `WindowRecord` and returns its `activeTab`. I want a record type that reads x, y, width and height with `readShort`, so a window left of or above the screen keeps its negative offset. It then reads the option word, testing bits 0 to 6 for hidden, iconic, the scrollbars, tabs and auto-filter date grouping. After that it reads `activeTab`, `firstTab`, `selectedTabs` and `tabRatio`. I'm adding `LayoutRecord` under `com.quaviza.biff.chart`, extending `ChartRecord`, with `getType` returning 61, and switching both call sites to it.

The constructor sets every position, size and tab field to -1, so an unread record is recognisable. Note that an unread record would then report `activeTab` as -1. Any remaining users of `WindowRecord` probably need the same switch and still need a look.

A test should pin down three things:
- a negative x or y survives the read,
- `activeTab` comes through to the reader,
- a fresh instance reports -1 for these fields.